The GetNextNumber munge adapter reads its request with its own copy of logic for stepping over child elements, skipping unknown ones, and turning text into integers. Other adapters probably rely on shared helpers for this. I want this adapter to use the shared behaviour so that unexpected elements and numeric fields are handled the same way everywhere, and there is less duplicate code to keep in sync.

The unmarshal loop calls child(ictx, NS, REQUEST, found). It switches on the result for the six request fields: productCode, nextNumberingIndexNumber, documentCompany, documentType, century and fiscalYear. Anything else falls to a default branch that calls ictx.skipElement(). Numeric fields go through a private static integer(String) that returns null for null text and otherwise calls Integer.valueOf. I plan to switch to next(...), which I expect to skip unrecognised elements itself and return only matched indices, so the default branch is no longer needed. I also plan to drop the private integer so the shared one is used.

Both steps rest on assumptions I still need to check in the base class. First, next must always move the parser forward. If it can return a non-matching value without consuming the element, the while (ictx.isStart()) loop would spin forever. Second, an inherited or imported integer must exist with the same null handling, or the class will not compile or will parse differently. Tests should unmarshal a request with an unknown element mixed in among known ones, leave a numeric field such as fiscalYear empty to get null, and confirm that required(...) still rejects a request that is missing a required field.